The toast helper only accepts plain String messages. Callers that hold a CharSequence, such as styled or spannable text or text taken from a view, have to convert it with toString() first, which drops any styling. The helper should take any CharSequence for every show entry point and for the queued show task, so styled text displays as given and existing String callers keep compiling unchanged.

Today every public entry point in ToastUtil (show, showToast, makeAndShow) and the ShowTask runnable carry a String msg. Nothing downstream needs String specifically. TextUtils.isEmpty already takes a CharSequence, and Toast.makeText has a CharSequence overload. So the restriction only makes callers flatten their text. I am widening the parameter type, not adding parallel CharSequence overloads. Overloads would double the surface, though a null argument would not be ambiguous because Java picks the String overload as the more specific one. Since String is a CharSequence, current callers bind to the widened methods as they are.

ShowTask.msg is a public final field, so its type changes too. Any code that reads it as a String would then need a look, probably only the runnable's own run path. Empty and null messages still return early through TextUtils.isEmpty. A mutable CharSequence passed in gets captured by reference, so text changed after the call could show up altered when a queued task runs. This is worth noting but not fixing here. A test should check that a Spanned message reaches the toast with its spans intact, and that an empty or null message still shows nothing.